The lambda dispatcher in this file casts its captured values to opaque, unreadable type names. That makes it hard to tell which branch expects which object. This applies to the list state passed to the Dawn paging scroll helper, the density scope in the size-measuring branch, and the helper that writes work progress to the database. These should be referred to by their real, recognizable library types and functions, so the dispatch code can be read and checked.

Right now `DeferredInvocation` picks a body by `selector` and casts `first`, `second` and `third` to whatever each body needs. Three of those references use names I can't make sense of at a glance. In branch 13, `second` is cast to `j0.y_2` before it goes to `DawnPagingViewKt.scrollToBottom`. Branch 28 casts `second` to `u3.c_2` as the scope. The RUNNING work-progress path calls `og.b_2.I(progressDao.a, false, true, ...)`. From how they are used, these are Compose's `LazyListState`, the `Density` unit scope, and Room's `performBlocking` helper. Sibling dispatcher classes are getting the same treatment: they switch `y_2` to `LazyListState`, `r1.d_2` to `ComposableLambda`, and so on. For consistency, this file should use the same names.

I'll swap the `j0.y_2` import for `LazyListState`, add a `Density` import, and call `androidx.room.util.performBlocking` by its full name. The arguments stay the same: the DAO's `a`, `false`, `true`, and the `i_2(14, ...)` block. Runtime behaviour shouldn't change as long as the new names really point at the same classes. That is the one thing to verify. If any mapping is wrong, the cast throws `ClassCastException` only when that selector runs. A test should call selectors 13 and 28 with real `LazyListState` and `Density` instances and expect no exception. It should also run the RUNNING progress path and check that the progress is stored. Other imports in this file, like `u8.z_2`, are outside this task.